The XiMa presenters and the announcer service get the device id for every request from the shared channel utility in app.channel.util. The audio module should take the device id from its own XiMa code instead. Every request must still carry a device id as it does today.

Right now RecordPresenter.uploadRecords builds an ExposureRecordRequest with ChannelUtils.getDeviceId(BaseApplication.getAppContext()). The other presenters build their requests the same way: announcers, focus banners, collect, follow, last tracks, and track play lists. AnnouncerService also calls it for its browse and exposure records. That ties all the XiMa request code to app.channel.util. I want one place under com.lu.ashionweather.xima.utils, XiMaUtils.getDeviceId(Context), that every call site uses. That is better than keeping the channel import in some files and swapping it in others.

The signature stays the same: it takes a Context and returns a String. That way each call site only changes its import and the class name. Request arguments and timestamps stay as they are. XiMaUtils must exist with that method. Its return value should probably match what ChannelUtils gave, so the server sees the same id. I still need to check that. A test should confirm that the device id placed in the request equals the one XiMaUtils returns, and that the uploaded records are passed through unchanged.